The tickets pipeline that turns a ticket group with history into one meta reaches into `OperatorToObservableList.Holder.INSTANCE` to collect the mapped tickets into a list. That nested holder is an internal detail of the Rx library and probably can no longer be referenced against the library version the project is moving to. The code should build against the updated Rx while still emitting the same single combined meta per group.

Right now this lambda starts from `ticketGroupWithHistory.tickets`. It maps each ticket with Lambda$83, switches to `rxSched.main()` for Lambda$84, then returns to `rxSched.api()` and applies the `RxLoggerTransformer`. It collects everything by lifting `OperatorToObservableList.Holder.INSTANCE`, and Lambda$85 folds that list into one meta. The only fragile piece is the direct reference to the nested `Holder` class. I expect the updated library no longer exposes it, while the operator class itself offers a public static `instance()` accessor that hands out the same shared operator. Switching to that accessor keeps the lift and leaves the rest of the chain as it is.

I could use the `toList()` operator instead, but staying with `lift` plus the accessor is the smaller change. It also matches the other ticket lambdas (38, 59, 10, 13), which need the identical swap. Those sit next to call sites that move from the static two-argument `Observable.subscribe(subscriber, observable)` to instance `subscribe`. A test should pin down that a group emits exactly one combined meta containing every mapped ticket. It should also cover a group with no tickets, where the list operator should still emit a single empty list.